The stored list of expired subscriptions can be read and replaced from different threads at the same time. A reader may get an incomplete or inconsistent copy, or crash during the copy while `set` is clearing and refilling the list. Readers should always get a complete, consistent snapshot.

At present `expiredSubscriptions()` hands back `expiredSubscriptions.toList()`, a fresh copy, so later changes do not leak to callers. But `set` does three steps with no coordination: it clears the current list, assigns a new `mutableListOf()`, and calls `addAll(new)`. The object is a coroutine scope, so these calls can probably run on different threads. A concurrent `toList()` can then iterate a list that is being cleared or filled. That can give a partial or empty result, or throw a concurrent modification error.

I'll guard the copy in the reader and the clear-reassign-fill sequence in `set` with `synchronized(this)`, so a snapshot happens either wholly before or wholly after a replacement. I'm leaving `PLYSessionManager.updateExpiredSubscriptionsStorage(new)` and `save()` outside the lock. The first uses the caller's `new` list rather than the shared field, and holding a monitor across those calls invites contention or deadlock. Any other place that touches `expiredSubscriptions`, such as `load()` and the code between these two functions, still needs a look to see whether it must take the same lock. A stress test should run many `set` calls against concurrent `expiredSubscriptions()` reads. It should assert that no exception is thrown and that each result equals one of the lists that was set.